The shared list-fragment base classes are getting clearer names for their scroll-to-top, page-number check, swipe-down-refresh setter and request-setup hook. The search result fragment still uses the old names, so it no longer builds against them. It needs to follow the new API while keeping its current behaviour: scroll to top on a fresh first page, apply the single-tab refresh flag, and parse its request during setup.

In handleListResponse the fragment calls the base response handler. Then, unless skipScrollToTop() opts out, it smooth-scrolls listView to position 0 when the flag z is set and isFirstPage accepts the request's page number. In the single-tab branch it passes the tab's getSwipeDownRefresh_() to setSwipeDownRefresh and returns an empty list. It also overrides onRequestReady to call super and then parseRequest(). All of these are base-class members, and the base side is being renamed, so each call site has to move with it.

The mapping is shouldScrollTop(), which replaces the negated skip check, isPageNumValid, setRefreshMode and loadRequestParams. HotWordFragment gets the same setRefreshMode change. I assume shouldScrollTop is the exact inverse of skipScrollToTop and that isPageNumValid matches isFirstPage, but both need a look at the base class. If isPageNumValid accepts more than the first page, the scroll would fire on later pages too. The inline comment still names skipScrollToTop and should be updated. A test should check that the scroll happens only for a flagged first-page response and that parseRequest still runs during request setup.